Sticker gestures in the editor (drag, pinch, twist) are driven through a separate ad-hoc helper that force-casts its handler to a generic five-argument function. Instead, they should go through the profile package's own sticker gesture routine so the same gesture loop serves both.

Right now handleImageCropSelection is private and takes Compose types: a SnapshotStateList of stickers, a Density and a MutableState<Long>. It builds an ItemDragHandler and runs a gesture loop. Meanwhile StickerTransformGesture in the editor package builds its own ItemDragHandler and passes it to a private detectGestures helper. That helper casts the handler to a generic five-argument function and packs centroid and pan into h0 wrappers before calling it. Those unchecked casts are fragile, and the function meant for this job cannot be reached from the editor package.

I make handleImageCropSelection internal and change its parameters to the types the editor classes already hold: Z.r_2<Sticker>, V0.b_2 and P.o0_2<Long>. Those names are unclear, but they are what the callers have. StickerTransformGesture then keeps its arguments as fields, with the element type tightened to Sticker and Long, and calls the function directly. The image pan path changes the same way through handleImageCropGestures, so detectGestures and the editor file's detectTransformGestures import can go. The Compose imports this file no longer uses go too. ItemDragHandler's constructor probably has to accept the new types; that still needs a check.

The existing comment says selected and scale are fixed for each run, so a new value still needs a new gesture loop. A test should check that a drag, a pinch and a twist on a sticker still reach ItemDragHandler with the right values, and that selectedId updates as before.